The post-quiz results screen still uses short, unclear names for its Android framework pieces. Its lifecycle callbacks, its view-model lookup, its colour lookups, its ad loading, its navigation-args holder and its background dispatcher all go through these names. That makes the screen hard to read and hard to keep in step with the other quiz screens, which are moving to the standard AndroidX, coroutines and Google Ads APIs. This screen should move to those same standard names and behave exactly as it does now. The results animation, which lives in a separate coroutine, also needs named access to the fragment's pending-pass counter and its wrong-card adapter.

Right now PostQuizFragment overrides methods named B0, Z, j0 and z0. It calls super on B0, Z and z0 and reads the colour for the letter grade through k0.i.c.a.b(this.L0(), ...). It launches its view-model jobs on l0_2.b. It builds its view model with new p0(this).a(...), holds its arguments in a k0.u.e, and loads the banner ad through b.g.b.b.a.e builders and adView.a(...). From what each body does, these are onStart (it computes scorePercent and the grade), onActivityCreated (it gets the view model, sets up the adapter, the click listener and the ad), onCreateView (it inflates the binding and returns its root) and onResume (it logs the screen view). The sibling QuizFragment and PreQuizFragment are being moved to the real AndroidX names in the same way, so this class should match them.

The fix is a rename with no change in behaviour. I give each override its lifecycle name. L0() becomes requireContext() and E() becomes getContext(). The colour call becomes ContextCompat.getColor. l0_2.b becomes Dispatchers.getIO(), both in the three b.j.a.c.P launches and in the scope built in the constructor. c0 becomes CoroutineScope. p0 becomes ViewModelProvider(this).get(...). k0.u.e becomes NavArgsLazy. binding.c becomes binding.getRoot(). For the ad, I use AdRequest.Builder and then build() and loadAd.

I keep the remaining helpers untouched on purpose: b.j.a.c.P, k0.i.b.e.C, b.e.a.a.a.D for inflation, n0.m.e and n0.p.b.p.a. Renaming them would go beyond this screen and would need those call sites checked as well. The sibling fragments leave the same helpers alone, so narrowing the scope is consistent with them. The ViewModel cast stays as it is, because the provider is typed through a plain ViewModel local.

There are edge cases to watch. onResume passes getContext() to logScreenView, just as E() was passed before. That call may return null, so logScreenView must cope with that as it did before. requireContext() throws if the fragment is detached. But these colour calls run in onStart, where the fragment is attached, so this matches what L0() did before. In the grade ladder the "C" branch still sets no colour. That is existing behaviour, and I leave it alone.

I also need accessors for the results animation: getPendingCount and setPendingCount over counter, and getWrongFlashcardAdapter over flashcardAdapter. The comment next to them says ShowResultsCoroutine refers to these names. I still need to check that ShowResultsCoroutine actually calls them rather than the fields directly, and that WrongContentAdapter and PostQuizClickListener build cleanly against the renamed members. The binding classes also need a look, to confirm that getRoot() exists on QuizPostResultsBaseBinding and that adView is a real AdView with loadAd.

A test should pin down the behaviour. With right and wrong counts giving ratios of 1.0, 0.9, 0.8, 0.7 and 0.6, the grade text should read A+, A, B+, B and C+, with the matching colours. Anything below 0.6 should read C. Practice mode should skip the flashcard update job, and the progress insert should still run on the IO dispatcher. The pending-count getter and setter should round-trip the value. The adapter getter should return the adapter created in onActivityCreated.